In the airport search fragment, `toSearchItem` keeps its candidate result in a local called `ret`. The name says nothing about what it holds, so the single-match rule is harder to follow. The variable should be named for what it holds, with behaviour unchanged.

`toSearchItem` walks `currentItems()` and, for each airport, compares the search string case-insensitively against the non-null city and IATA code. The first airport that matches is stored in the local. A second match takes the ambiguity branch, which per its comment stops the scan without picking either airport, probably by returning null from the function. Otherwise the stored airport, or null, is returned at the end. The problem is only the name `ret`, which reads as "return value" rather than "the one airport that matched so far". Renaming it to `match` makes the null check read as "no match yet", which is the heart of the rule.

This is a rename of a private local, so nothing outside the function changes. The comparison, the `listOfNotNull` filtering and the ambiguity branch stay exactly as they are. The inner lambda's `it` shadows the outer `it`, which is unclear, but I leave it for a separate cleanup. The existing tests should still pass and keep pinning three cases: no match gives null, one match by city or IATA code gives that airport, and two matches give null.